When the color theme changes, the apps tab menu picks up the new highlight color but the widgets tab menu keeps the old one. The tab backgrounds should also match the themed drawables, so both tabs look consistent with the chosen theme.

In the theme-refresh path, only appsMenu receives setHighlightColor(settings.colorTheme). widgetsMenu is left with its previous highlight, so the two tabs visibly disagree after a theme switch. I will apply the same call to widgetsMenu, with the same null guard, since either menu may not exist yet when the refresh runs.

In the tab loop, each child of tw currently gets this.selectedTabBackground when its index equals currentTab and this.unselectedTabBackground otherwise. I want the current tab on tabSelectedBackground and every other tab on tabSelectedBackgroundNoArrow, which are probably the themed drawables. I still need to confirm that both fields are assigned before this loop runs, or the tabs will end up with no background. The padding call stays as it is. A test should switch themes and check that both menus show the new highlight and that only the current tab uses the arrow drawable.